GestureTouchListener depends on an opaquely named detector type, e_2. It reaches into that type's nested fields to forward touch events, through a cast chain that says nothing about intent and breaks if those internals change. It should use the standard AndroidX gesture detector through its public API. Scroll, tap and pinch behaviour must stay exactly as it is today.

Right now the listener holds a field typed as e_2 and builds it from the context and gestureListener. In onTouch it casts the detector's field a to e_2.b_2 and calls onTouchEvent on that object's own a field. That cast chain is unclear, and it is brittle: it relies on one concrete inner implementation being present. GestureDetectorCompat from androidx.core.view takes the same constructor arguments and exposes onTouchEvent directly, which picks the right platform path internally. I'll retype the field and replace the cast chain with a plain call. I'd rather do that than keep the detour through internal fields. Since the field is public, I need to check whether other code reads its old type.

The surrounding logic stays the same. The scale detector sees every event first. The gesture detector only sees events while isInProgress() is false, so a pinch is not also read as a scroll or tap. onTouch still returns true, and long presses are still ignored. Other classes are moving off similar opaque types too, but this file is self-contained. A test should check three things: a single tap and a scroll still reach gestureListener, events during an active pinch do not, and scaling still works.